The test helpers cannot drive the flows I want to cover next, such as picking a background from the Gallery category through the image picker's permission screen. The permission screen is sometimes started without going through the current activity, so the helper misses it and does nothing. The permission library's provider also never exists under Robolectric, and the ad and remote-config setup the module relies on is missing. I want the shared setup to cover all of this, so gallery and contact tests run the way they do on a device.

Today `configureModule` only calls `CallScreenThemesModule.configure` with the host ad manager. `runStartedPermissionScreen(from)` looks at the activity passed in, peeks its next started intent, and returns quietly unless the class name contains "TedPermission". The gallery flow probably starts `TedPermissionActivity` from the application context, which TedPermission takes from its `TedPermissionProvider`. Robolectric does not create providers declared in the manifest, so that context is missing. Even if the screen does start, it lands on the application's started-activity queue, not the activity's, so the helper never sees it.

So in `configureModule` I set up `TedPermissionProvider` with `Robolectric.setupContentProvider`, using the `${packageName}.tedpermissionprovider` authority. This call goes outside the `INSTANCE?.app !== app` guard, so it runs on every call. Inside the guard, before the module is configured, I configure `FirebaseRCHelper` with values that enable interstitials (`inters_all_enable`, `admost_inters_id`, `call_screen_themes_inters_enabled`) and call `AdMostUtils.configure`. The module's ad path probably reads these, and that needs a closer look.

The helper now takes no argument and reads the application's queue. It waits with `waitUntil` for `TedPermissionActivity` by exact class name and then builds that activity. I could have kept the silent return and also checked the app queue. But a permission screen that never appears should fail with a clear "permission screen" message, not slip by unnoticed. `pickContact` has to drop its `activity` argument, and it grants READ_CONTACTS first so the screen answers at once. The new gallery test should prove that the Gallery category leads through the permission screen into `ImagePickerActivity`, and that tapping the first picture reaches the preview with a background.